The injection adapters for our timer and service classes no longer build cleanly. In HeartbeatTimer's adapter, the `attach` step assigns each result of `linker.requestBinding` straight into a typed field, such as the `IMessageSender`, `MetricProvider`, `Settings`, `Configuration`, `Bus` and `ILog` bindings and the `TimerTask` supertype binding. The compiler rejects those assignments. I want HeartbeatTimer and the related adapters to compile again and to link exactly as before, with the same dependency keys and the same optional-supertype behaviour, so the player's timers and services keep getting their dependencies.

Right now `attach` in HeartbeatTimer's adapter asks the `Linker` for seven bindings. Each request passes a fully qualified key string, `HeartbeatTimer.class` and the class loader. The `members/...TimerTask` request also passes `false, true` so linking succeeds when `TimerTask` has no injectable members. Each result is assigned directly to a field typed as a specific `Binding<T>`. That assignment only compiles if `requestBinding` returns something assignable to every one of those field types. It probably returns a loosely typed binding, so the compiler refuses. SocialService, ImpressionTimer, HealthCheckTimer, AndroidHeartbeatTimer and TimerExecutor have the same pattern and fail the same way, so they need the same treatment.

The narrowest fix is to cast each result to the field's exact type, for example `(Binding<IMessageSender>)` and `(Binding<TimerTask>)`. I am leaving the key strings, the requesting class, the loader and the trailing flags alone. One alternative the code suggests is widening the fields to a wildcard binding, but then every later `get()` or `injectMembers` call would need its own cast, which spreads the problem around. Changing what `Linker` returns would affect every caller, and it belongs to the library, not to us. Where a short type name is ambiguous, such as `Configuration` in SocialService, the cast should use the fully qualified name.

These casts are unchecked because generics are erased. If a key string ever stops matching the field's type, nothing fails at the cast; it shows up later, when the value is used. The compiler may also warn about unchecked casts, so it is worth checking whether those warnings are already suppressed. A test should check two things: every adapter compiles, and building the object graph gives HeartbeatTimer its messageSender, metricProvider, settings, config, bus and log. It should also check that the TimerTask supertype still links when it has no injectable members.